The notes screen's view model in the tracking package (app.tracking.NotesViewModel) cannot be created through the app's view-model lookup. The component's class map does not know about it, so requests for it by class fail. The map should include it, so the notes screen and its save and edit actions can obtain the view model the same way other screens do.

buildClassMap fills an ImmutableMap.Builder sized with builderWithExpectedSize(80) and puts 80 string keys, all mapped to one shared Boolean. It then wraps the result with LazyClassKeyMap.of for lookup by class. The notes view model in app.tracking is now being wired into the view-model factory map with a factory taking savedStateHandle and dataManager(). The interactive action lambda also casts its receiver to it. Without a key here, the lookup probably treats the class as unknown even though a factory exists.

I add one put for "app.tracking.NotesViewModel", placed after the existing notes entries. I raise the expected size and both comments from 80 to 81, because the comment says the number must equal the put count. I keep the fully qualified name as the key, like the other entries, rather than a short form like "Qc.t", whose meaning is unclear. A test should resolve this class through the map and get true. It should also check that the map holds exactly 81 keys, which catches a count that drifts out of step again.